The lock screen test that simulates having no network or cache switches off the shadow connectivity and never switches it back. The rest of the run then probably sees no active network. Offline should apply only while the service starts, so the test stops leaking state.

Right now the test sets the shadow ConnectivityManager's active network info to null before calling startService() and never restores it. The empty-screen path it exercises needs no network only at the moment the lock screen service starts and makes its first load attempt. After that, the missing network is just leftover state. If the shadow application or its system services survive past this test, later code probably runs as if the device were offline.

I'll read the current active NetworkInfo before nulling it. Then I'll put it back right after startService() returns and before idling the main looper. Restoring in an @After method would also work, but it means keeping a field. Restoring inline keeps the offline window as narrow as the scenario needs. The check that matters is that refreshLayout still stops refreshing and the lock still unlocks with the network restored before the looper idles. That assumes the offline decision is made during startup. If it isn't, the assertion will show it.